The index page fragment's chart and snapshot code uses local names that say the wrong thing. The list from `parseTimeSharingAverage()` is called `volumeArray`. The open, previous-close, high and low values are called `process`, `statu1`, `statu2` and `statu3`. Anyone reading or changing this code can easily mistake the average line for volume, or mix up the price slots. Please rename these locals so each name says what it holds, as part of the wider cleanup of misleading names in the quote display code. Nothing the user sees should change.

In both time-sharing observers, the one on `oneTrendReqLiveData` and the one on `oneTrendPushLiveData`, the fragment parses three lists: prices, the series from `parseTimeSharingAverage()`, and times in millis. The second list is named `volumeArray`, but it holds averages. It is mapped to floats and passed as the second argument of `chartIndexesView.setMinuteData`, next to the chart points built from the prices. The name suggests a volume series, which is wrong, and someone working on the chart could wire it to the wrong place because of it.

The snapshot-handling function has the same problem. It reads `snapData.snapshot.open` into `process`. It takes the previous close from `ChartUtils.getPreClose(snapData, contractBean)` into `statu1`, and the high and low into `statu2` and `statu3`. Each value is then formatted with `PrecisionHelper.getStringValue` into `open`, `preClose`, `high` and `low`. Only the formatted names make sense, so the raw names tell a reader nothing about which price is which. I will rename them to `openPrice`, `preClosePrice`, `highPrice` and `lowPrice`, and rename `volumeArray` to `averageArray` in both observers.

I am choosing a plain rename rather than a wider restructure, such as sharing one helper between the two observers, which build their points almost the same way. This work is about names, and merging the observers would mean checking the different try/catch handling in the request path. That is a separate change. Keeping it to renames means every call to `setMinuteData` and `getStringValue` keeps the same arguments in the same order, so behaviour cannot drift.

Scope is the main thing to check. The comment in the snapshot function says the local `preClose` shadows the `preClose` property, and that the property is not changed there. I keep that formatted local exactly as it is, and the raw value becomes `preClosePrice`, so the shadowing stays as it was. I also need to confirm that `openPrice`, `highPrice` and `lowPrice` do not already exist as locals further down that function or as properties of the fragment. A clash there would either fail to compile or quietly pick up a different value. `averageArray` sits inside each lambda on its own, so the two observers cannot collide. The `preClose` and `minuteScans` passed to `setMinuteData` in the observers still refer to the property, as they do now.

Nothing outside this file depends on these names, because all of them are function-local. The same kind of cleanup is happening in other quote views: the forex cross-line detail view, the constituent stock bean, the option snapshot view, the broker widget and the network helper. Each gets renames that keep its behaviour. In the forex detail view the values are still compared against `getPreClose()` as the baseline.

For testing, a rename like this should leave existing behaviour tests passing unchanged, and that is the main signal. If there is a test around this fragment, it should pin down two things. First, `setMinuteData` receives the float-mapped output of `parseTimeSharingAverage()` in both the request and push paths. Second, the formatted open, preClose, high and low strings come from `snapshot.open`, `ChartUtils.getPreClose`, `snapshot.high` and `snapshot.low`, with the contract's precision. A clean compile also confirms that no new name collides with an existing one.